The settings screen's binding classes name their fields after their position or role rather than after the views they hold. Examples are firstRow, secondRow, thirdRow and toolbarBinding in the shared settings-switch binding, and nestedBinding and viewModel in the home binding. Other code that reaches these views has trouble finding them. Please rename the fields to match the layout IDs (always-on, boost and notification rows, and the title bar). The concrete settings binding should keep compiling and keep driving its included toolbar exactly as before.

SettingsBinding extends the abstract SettingsSwitchBinding and holds an included BaseToolbarBinding that it reaches through the inherited field toolbarBinding. It uses that field in five places. In executeBindings it runs executeBindingsOn on it. hasPendingBindings returns true when the toolbar has pending work. invalidateAll invalidates it before requestRebind. setLifecycleOwner passes the same owner down. The private constructor registers it with setContainedBinding after a null check. The parent class is renaming its fields to follow the layout IDs: the row layouts become rlAlwaysOn, rlBoost and rlNotification, and toolbarBinding becomes titleBar. Once that happens these five references no longer compile.

My fix is a plain rename at each use site. I am not adding a local alias or an accessor in the subclass, because the field is public final on the parent and every other binding reads it directly. The constructor still passes bindings[1] as the last positional argument, which the parent maps to titleBar, so the wiring stays the same. I keep the null guard around setContainedBinding as it is. Other bindings such as VpnHomeBindingImpl get the same treatment, nestedBinding to toolbar and viewModel to mViewModel. Any callers outside the bindings that read the old names still need a grep. A test should pin down three things. After setLifecycleOwner, the title bar shares the owner. invalidateAll marks the title bar pending. executeBindings clears it.